The start command launches the app's launcher activity, prints its title and writes a screenshot. If a dialog is already open over the activity at startup, nothing in the console output says so, and the dialog's message goes unseen. The output should say when a dialog is showing and print its message text, so startup behaviour can be read without opening the image.

Right now AppStart builds the launcher activity through Robolectric and idles the main looper. It prints "Started <name> titled <title>" and then draws the decor view into a bitmap. Any dialog the activity opens during startup is a separate window, so it shows up in neither the log line nor, probably, the screenshot of the activity's own decor view. I want to report it next to the title. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog without hooking the activity code. I check it for null and also check isShowing, because a dialog that was created and then dismissed should not be reported.

To read the text I look up R.id.dialog_default_new_message inside the dialog. That needs the app's R class from com.lannoza.homeworkout.buttworkout, which is a different package from the test's. This assumes the dialog uses that layout. A dialog with another layout would return null there and cause a NullPointerException, so I still need to check which dialogs can appear at startup. A run should pin down that a startup dialog's message is printed and that no dialog line is printed when nothing is showing.